Products saved into the BigBasket catalogue come back with their fields mixed up. Name search does not find them, and MRP, cost price, tax, supplier, HSN code, state code and GST rates show wrong values. Each value must be stored in its own field, so lookups and billing use correct data.

In insertOrReplaceProduct I build a BBProducts from my parameters in the order my own method declares them. The entity constructor expects a different order. It starts with the id and a second slot, then category, subCategory, subSubCategory, descr and tax, later mrp, costPrice, supplier and mbq, and after the boolean flag hsnCode, sgstRate, cgstRate, igstRate, gst, state_code and local_vendor. The types line up closely enough that it compiles, so the values go into the wrong columns without any error. For example, state_code and hsnCode trade places and cgst and sgst are reversed. The fix is to pass each value at the position the constructor expects. The slots I have no value for, including the second one, I fill with null, so itemId, is_sellable, isSellableReason, inventorySource and imgUrl are probably no longer put on the entity here. I still need to check whether anything reads them back.

A test should start from a version-1 database with no tax columns and open BigBasketDB, so the upgrade runs. It should check the products-update-required preference and insert a product with an EAN. Then it should find the product by EAN and by part of its description, and read back mrp, costPrice, tax, supplier, hsnCode and state_code exactly.